The start command's Robolectric run can hang. A screen that asks for a new layout in every frame keeps the main looper busy forever, because Robolectric gives each frame right away when one is asked for. Frames in the start command should come at a phone's pace, one per frame time as the app's clock moves on, so idling for a given time ends.

Today the `start()` test runs with Robolectric's default choreographer. In that mode a frame callback runs as soon as it is posted, without waiting on the clock. The helper `idleFor(Duration)` just calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. If a view requests a layout from inside each frame, every frame posts another one that runs at once. The looper never drains, and the idle call never returns. The fix is to pause the choreographer at the start of `start()` with `ShadowChoreographer.setPaused(true)` and a 16 ms frame delay. Frames are then tied to the clock, about 60 per second, as on a phone.

A paused choreographer probably only delivers a frame when the clock is advanced past it. So one long `idleFor` may not give each frame its own turn. I make `idleFor` step the clock one frame delay at a time, with a shorter final step when the time left is less than a frame. The loop stops once the time left is zero or below. I keep the old single call when the choreographer is not paused, so other tests that use this helper behave as before. I still need to check whether the paused state is reset between tests or could leak into them. A test should pin down that `idleFor` returns for a screen that relayouts every frame, and that the clock moves on by exactly the requested time.